The code base has several callback interfaces for server responses. Login uses net.ResponseCallback, while other screens use fetch.Callback. These should become one callback type under app.fetch, so every response handler implements the same interface and the duplicates can go.

Right now LoginActivity hands LoginState.login an anonymous net.ResponseCallback whose handleResponse takes an Envelope3 reply and returns early when isFinishing(). In showVerifyEmailDialog it stores an EmailVerifyCallback as a ResponseCallback. Other classes import fetch.Callback instead. Having parallel interfaces for the same job makes call sites depend on the wrong package and blocks a shared API. I'm moving everything to app.fetch.Callback. EmailVerifyCallback is in the same package as LoginActivity and will implement that interface. LoginActivity drops the net.ResponseCallback import and uses the fully qualified app.fetch.Callback name at both sites. I'm not importing it bare, probably because a plain Callback could clash with another name in scope; that still needs checking.

Other things need a look. LoginState.login's parameter type must accept app.fetch.Callback. The new interface must declare handleResponse with a signature compatible with the Envelope3 override. The other fetch.Callback users need their imports switched too. Existing login tests should still see the isFinishing guard and the email-verify dialog path working. A compile of every former implementer pins the switch down.